Printed receipts ignore the print settings. The title, header and footer entered there never appear on the dealer-order receipt, the 240mm sales slip or the 240mm stock slip, so shops cannot put their name or a closing note on paper. The "发票费用" (invoice fee) line also shows the wrong amount because it reads the wrong field of the order. Server-rendered text receipts print as one unformatted block, always as a single copy, and without the title, header or footer. Receipts should carry the configured title, header and footer and show the correct invoice fee.

Each getPrintData-style builder in PrintOrderDataMaker follows the same pattern. It collects whatever the writer holds before the title as a first chunk with getDataAndReset, then writes the body, and ends either with three line feeds and a partial cut (receipts) or with seteot (the 240mm slips) before getDataAndClose. The class comment says only orderBean and height are read. The print settings' name, yemei and yejiao are never printed, so a configured title, header or footer does nothing. Separately, both receipt builders print the invoice fee from orderBean.getInvoicePrice(). The order bean also has getInvoiceMoney(), and that is probably the field that holds the fee. I should confirm this against what the server returns.

The header has to go right after the first getDataAndReset in each builder. Putting it there places it at the top of the body chunk, ahead of the builder's own title, and leaves the pre-title chunk untouched. The footer belongs just before the three line feeds and the cut on receipts, and just before seteot on the slips, so it is the last printed text. I considered writing the header and footer inline in every builder, because each one already does its own alignment and sizing. That approach would repeat the same dozen lines four times, and the text path in BtService needs the same output. So I am adding two public static helpers, printHeader(writer, name, yemei) and printFooter(writer, yejiao), which BtService can call on its own writer.

printHeader centres its output. A non-empty name is printed emphasised at font size 1, then reset to size 0 with emphasis off, and a non-empty yemei follows as a normal line. It finishes with the writer aligned left, so the caller gets a predictable state. Three of the four builders set their own alignment immediately afterwards anyway. printFooter sets font size 0 before centring and printing, because the last body lines may have left a larger size in effect. It does nothing at all when yejiao is empty. TextUtils.isEmpty covers both null and empty strings, so unset settings add no blank lines. A builder's existing try/catch still turns any failure into an empty list. The helpers throw nothing new beyond what the writer might throw.

The builders now read name, yemei and yejiao, so these values have to be populated from the print settings wherever the maker is constructed. I still need to check that path, as well as the class comment that lists which fields are read. In BtService the text path should take the whole intent so it can read name, yemei, yejiao and count. It should wrap the text in the same header and footer, honour the copy count, and lay out each line: a run of dashes becomes a divider, and tab-separated fields go through printInOneLine. The paper-width popup should also store the chosen width as PrintUtil's page type, because receipts take their width from getPageType.

One edge case is a header with only yemei and no name. That should print just the header line, with no empty bold line before it. Another is the 240mm slips, where the footer must come before seteot and not after it, or it would fall outside the collected body. A third is copies: the header and footer have to repeat on every copy. Since they are part of the same data, that should hold.

Tests should read back what reaches the shadowed printer socket. With the settings filled in, the title and header bytes should appear before the order's own lines and the footer before the cut. With all three empty, the output should contain no extra text. The invoice fee line should show the order's invoice money formatted to two decimals. For the text path, a dashed line should come out as a divider and tabbed lines as columns.